The calendar's event-info text switches on the event type using bare numbers 1 through 6. It checks the ordinary/extraordinary flag against the literal string "TRUE". Other classes do the same kind of thing with "TRUE", "0" and "#Todos". Anyone reading the code has to guess what each number means. A change to how types or booleans are stored would also have to be tracked down by hand in every place. The event-type ids and the boolean value should each be defined once, next to the database layer, and used everywhere.

Right now the info-building code in Calendario parses column 9 of the event and switches on the integers 1 to 6. Each case appends type-specific detail. Evaluación adds ordinal data. Claustro and consejo escolar compare a column with "TRUE" to choose between BBDD.expOrdinario and BBDD.expExtraordinario. Cita con tutores lists the students. ETCP and otro tipo just append the description. Nothing in the code says which number is which type. The "TRUE" literal is duplicated here and in ListConId for the teacher/user flag, and the event-type list hard-codes 0 for the "all" entry.

I want named constants in BBDD: idTipoEvaluacion, idTipoClaustro, idTipoConsejoEscolar, idTipoCitaConTutores, idTipoETCP, idTipoOtroTipo, idTipoTodos, plus verdadero and idTodos. Java switch labels have to be compile-time constants, so the id constants must be static final ints with literal initialisers, not values loaded from the database. verdadero stays a String so equals keeps working. The values must match the current literals exactly; otherwise cases silently fall to default. I'll also replace the matching literals in ListConId and in the type and materia lists. A test should pin down that each numeric type still produces the same info text, and that "TRUE" versus any other value still picks ordinario versus extraordinario.